The red used for destructive actions in the task screens comes from several differently named palette colors. The task exit dialog uses `destructive`, the task sheet uses `destructiveColor`, and the account logout label uses `danger`. Other screens read theme colors under opaque names such as `colorD`, `colorF` and `colorH`. Because of this the same meaning is spread across several entries, and a change to one shade can miss the rest. I want every destructive label and icon, including "Excluir" and "Sair desta tarefa" in the exit dialog, to draw from one shared red in the palette, so they stay consistent and are easy to maintain.

In the task exit dialog, four composable branches color their content with `ColorPalette.destructive`. Cases 0 and 3 render the title text, which is "Excluir" when `z` is set and "Sair desta tarefa" otherwise. The other two branches render the icon. One uses the cached filled logout icon, and the other picks `ListIcons.deleteIcon()` or `IconCache.logout()` depending on `z`. The palette is being consolidated, so the task sheet's `destructiveColor` also moves to the shared red accessor `ColorPalette.getRed()`. The account logout label moves from `danger` to the palette's `Red` value. The theme-based colors are also renamed, for example `currentColors(...).accentColor` becomes `AppTheme.colors(...).getAccent()`. `ColorPalette.destructive` is probably going away, so this file has to switch to the same `getRed()` accessor or it won't compile.

I'm keeping this a plain color swap. I could route the dialog through `AppTheme.colors(composer)` the way the accent and text colors do, but the destructive red has always been a static palette constant here. The task sheet uses `ColorPalette.getRed()` and not a theme lookup, so staying static keeps the dialog's behavior and matches it. The Text and Icon flag values (384/131066 and 3120/4) stay the same. They describe which arguments are supplied, and a color is still supplied in the same position. The skip logic and the `z` branching stay the same.

Other references to `destructive`, `destructiveColor` and `danger` across the project still need a look, since any leftover reference breaks the build. A test should check two things. First, both the delete variant and the exit variant of the dialog render their text and icon in the palette red. Second, that red matches the one used by the task sheet's "Apagar" action and the account "Sair da conta" label.